The memory strategies still read `MemSummary` through Java-style getters such as `getJavaHeap()`. Elsewhere the codebase is moving to idiomatic Kotlin access. The heap-rate check should read the Java heap the same way the other strategies now do, so that call sites stay consistent and keep compiling.

`JavaHeapStrategy` works out its water level from `MemSummary.getJavaHeap().usedRate` as a float. It logs the level and the rate, then dispatches a `MemoryIssue` when the level is not `WATER_LEVEL_NORMAL`. The other strategies (FD, huge memory, VM size, PSS, thread) are being switched to property access such as `MemSummary.javaHeap`, `MemSummary.procStatus` and `MemSummary.fdCount`. So `MemSummary` is probably being changed to expose these values as Kotlin properties, and the getter-style calls may stop resolving. The fix here is to read `MemSummary.javaHeap.usedRate` in both places: the threshold check and the log line.

I'm not adding any wrappers or keeping the old getters around for this file alone, because every other strategy is moving the same way. The change is only in how the value is accessed, so the threshold logic and dispatch stay as they are. Whether `javaHeap` recomputes its value on each read, as a getter would, still needs a look in `MemSummary`. A test should confirm that a given heap used rate still maps to the same level and still dispatches the issue.